The share-click logging method in `FeedLogger` uses member-style names for its parameters (`mFeed`, `mFeedPlayer`) and a vague local (`obj`). They read like fields even though they are plain arguments, which makes the method harder to follow. Clean up the naming so the method reads clearly. The logged events and their content must stay exactly the same.

`logShareClick` builds a `ClickEvent` with flags 285 and a URL that embeds the position. It then fills a Gson `JsonObject` through `VideoPlayerUtils.fillStatParams` and adds a "platform" property of "WHATSAPP". That JSON is serialized twice: once as the remark on the action log labelled "CLICK_SHARE", and once as the params of an `AnalyticsEvent` with the same name. The problem is only readability. The `m` prefix is the convention for fields, but `mFeed` and `mFeedPlayer` are method arguments. And `obj` says nothing about what the object holds, even though it is the shared stat payload for both sinks. I'll rename the arguments to `feed` and `player` and the JSON object to `params`. I'll also update the inline comment that mentions `obj` so it doesn't go stale.

I'm deliberately not restructuring anything else. The code itself suggests reusing `remark` instead of calling `toString()` a second time for the analytics params, and its comment already notes both serialize the same content. But that is a behaviour-adjacent tweak, and I want this to be a pure rename. Parameter names are not part of the Java call signature, so callers need no changes. A test, if one exists, should check that the action log remark and the analytics params are identical, that both contain platform "WHATSAPP", and that the URL still carries the position.